Image placement and cropping in the photo editor lose precision because image and frame rectangles are kept in whole pixels. Offsets, percentage offsets and the centering done in forced-fit mode get rounded, so a photo can drift by a pixel or sit slightly off-centre after repeated edits or when restored from saved metadata. Rectangles should carry fractional coordinates end to end, so that saved relative offsets and the centering decisions reproduce the same layout exactly.

Today this helper works from integer rectangles. To build relative values it casts widths and heights to float before dividing. It does this for offsetXPercent and offsetYPercent, for the normalised offsetX and offsetY against orgMeta.rcImage, and for the aspect-ratio test in forced fit that picks horizontal or vertical centering. The casts stop integer division, but the rectangles themselves are still whole-pixel. So any position that passes through them, such as the offsetTo call that centres rcAssetProper inside rcFrame, is truncated. That loss is the real problem. Patching more casts here would not fix it, because the stored rectangle is what loses the fraction.

The fix belongs in the rectangle types, probably a move of ImageMeta.rcImage and the working rects like rcAssetProper and rcFrame to a float rectangle. Those changes live in other files. Once width() and height() return float, the casts in this file are redundant, and I drop them to keep the arithmetic plain. The risk runs the other way. If any of these rectangles is still integer-based after the wider change, removing a cast quietly turns the division into integer division. That hurts most in the forced-fit aspect comparison, where width/height would truncate and pick the wrong centering axis. So I need to confirm that every rect used in these expressions is float-typed, including what getOriginMeta returns. The variable orgMeta_sincerely used for zoom has an unclear name and is worth checking as well.

A test should pin down three things. The aspect comparison must choose the correct axis for ratios that differ by less than one integer step. The percentage offsets must keep fractional values rather than whole-number results. Centering an odd-width asset must place it at the exact half-pixel position.